The shared error-handling helper in ApiObserver, YzDefaultErrorHandlerObserver and ErrorHandler is called `handlerError`, which reads like a noun phrase and doesn't say what it does. It should be renamed to `handleError` in all three classes so the naming is grammatical and consistent.

In ApiObserver, `onError` passes the throwable to a private `handlerError` and then calls `onErrorCompleted`. `handlerError` prints the stack trace and handles the error globally, with a separate branch for SocketTimeoutException. The name is just an awkward mistake. Nothing in the behaviour is wrong. The same private method, under the same wrong name, exists in YzDefaultErrorHandlerObserver and in the Java ErrorHandler, called from `accept`. I rename it in all three so they stay aligned.

Each method is private, so the only callers to update are each class's own `onError` or `accept`. Subclasses can't see or override it, so nothing outside these classes should break, though a quick project-wide search for `handlerError` is still worth doing. The ordering stays as it is, with the handler before `onErrorCompleted`, and so do the printStackTrace calls. No new test is needed. The existing error-path behaviour, including the toast and callback selection and `onErrorCompleted` always running afterward, should simply still hold.